The document item type that file rows and message bubbles render has moved out of ChangeLog.Files and into ChangeLog.DocumentView, and its accessors have been renamed. The file row view still refers to the old location and getters, so it no longer builds. It needs to follow the new model so rows keep showing the right icon, filename and size.

FileRowView stores a ChangeLog.Files.DocumentItem in its file field. It hands that item back from getFile(), picks an icon in iconFor by switching on getFileType(), and in setFile fills the label from getTitle() and formatSize(getSize()). The model class now lives under ChangeLog.DocumentView, so every mention of the type here has to point there: the field, the iconFor parameter, the getFile return type, and the setFile parameter. The title and size getters are now getFilename() and getFileSize(), so setDetails takes those values instead. I assume getFileType() and its IMAGE/VIDEO constants keep their names, since the iconFor switch keeps using them. That needs a quick check against the new class.

I am doing a plain retype rather than adding an adapter or keeping an alias for the old name. The old type is probably gone, and a shim would only hide the move. Callers of setFile and getFile, such as MessageBubble, have to pass the new type. MessageBubble also switches from getImage() to hasImage(). A test should check that setFile puts the filename and formatted size into the label, sets the matching icon, and that getFile returns the same item it was given.